When a user's PIN is added or edited on a WiFi Velno Nia lock that supports offline access, the app saves the user list but not the credential itself on the phone. The credentials should be stored locally alongside the users, with a PIN kept as one byte per digit. That way the phone has what offline access needs without reaching the lock.

Right now saveUserCredentialListToDatabase builds a flow that calls bleCommandSender.saveUserCredentials with the deviceId and the cached credentials, then only logs the result. The users' table does not hold the credential data, so after an edit the credential DAO probably has nothing for that index. I'll add one more onEach step to the same flow, after the save, that writes the credential entities using SaveCredentialEntitiesWriter. It runs on Dispatchers.IO like the rest of the flow, and a failure there is logged by the existing catch rather than breaking the UI. I prefer this to a separate launch because it runs only after the user save has emitted.

Whether credentials get written may depend on the lock model. So the test sets firmwareModel to "KDW01" before creating the user. After editing the PIN to 5678, it waits until credentialDao.getCredential(1, thing) returns a code of bytes 5, 6, 7, 8. That pins down both the index and the one-byte-per-digit encoding. Deletion then runs as before.